The track-info callback in Radio246061 still uses its own listener type and result class, while the other radio activities handle a finished lookup through one shared callback that returns an AudioItem. It should follow the same contract so all screens behave alike when a lookup finishes.

Right now Radio246061$16 implements TrackDetailsListener and receives a TrackDetails in onTrackDetails. It removes dialog 3, calls clearTrackInfo, fills the title, artist, album, year, shoutcast and description fields, and calls updateTrackInfoTexts. It then sets showingTrackInfo, calls syncPlayerUi and shows dialog 2. The sibling activities are moving to TrackInfoTask.Callback with onDone(AudioItem). This class is the odd one out, so it should take the same callback and read artist, album and year off the returned AudioItem.

I will also replace the two helper calls with the direct state they stand for, as the siblings do. Setting pendingTrackItem to null marks the lookup as over, and setting trackInfoScrollY to 0 opens the dialog at the top. I still need to check whether clearTrackInfo or updateTrackInfoTexts did anything more, and whether Radio246061 holds a task reference that should be cleared the way the others clear theirs. The order stays: dialog 3 goes first, and showingTrackInfo is set before syncPlayerUi. A test should check that a null result leaves artist, album and year empty, that pendingTrackItem is null, that the scroll position is 0, and that dialog 2 is shown.